The callback in UserRelAddActivity that receives the "no user relation" candidate list names its parameter const_addable_vehicles. That name is misleading, because the list holds CustomerInfo entries for companies, not vehicles. Anyone reading the code gets the wrong idea of what the screen shows. The name should describe the data accurately, and behaviour should not change.

SelectNoUserRelListRequest's callback gets a List<CustomerInfo> and calls it const_addable_vehicles. It checks success and non-null, clears candidates, adds the result of fillRelationFields, and notifies candidateAdapter. The logic is fine, but the parameter name says "vehicles" and its const_ prefix does not follow Java naming style. The element type is CustomerInfo, and the entries are companies that can be linked to the user. I'm renaming it to companies, which fits the type and what the screen shows.

This is a local rename only. The null and success guard stays the same, so a failed search still leaves the previous candidates on screen. The adapter still holds the same list instance. Nothing outside the method refers to the parameter, so no other file needs changing. There is no behaviour to test beyond checking that the candidate list still fills and refreshes as before.